The login screen shows the wrong message when the password field is left empty. It repeats the "enter your name or email" prompt meant for the account field, so users don't learn that the password is what's missing. The screen also still refers to the old address repository and toast utility. The register and add-address screens have already moved off these. Login should tell users specifically to enter a password, and it should use the same shared request client, toast helper and exit transition as the other account screens. Leaving the screen should still cancel its pending requests.

Today the login activity checks the account and then the password. The empty-account branch and the empty-password branch both show `R.string.prompt_enter_name_or_email`, which is a copy-paste slip in the password check. The fix is to show `R.string.prompt_enter_pwd` there. The account check and the 5–12 character length check keep their current messages. On Back, the activity asks `AddressRepository` to cancel requests tied to this context, calls `finish()`, then runs the exit animation with the byte argument 2.

The rest is bringing this screen in line with the other account screens. `UserRegisterActivity` and `AddAddressInfoCNActivity` now import `app.data.AddressRepository` and `ToastHelper`. The register screen's Back path calls `onActivityBack(this)` and then `ActivityTransition.finishTransition(this, (byte) 2)`. In the new repository, `onActivityBack` wraps `client.cancelRequests(context, true)`, which is what the old `cancelRequests` call was meant to do. It only affects requests issued with a Context, so I want to check that the login requests pass the activity when they're sent. The login imports of `data.AddressRepository` and `app.graphics.ToastUtils` probably stop resolving once the other screens are moved, so I'm swapping them rather than keeping two copies alive. The exit-animation call becomes `finishTransition` with the same argument. I still need to confirm that `ActivityTransition` exposes that method and that the old name isn't used elsewhere.

A test should pin down three things. First, an empty password surfaces the password prompt and not the account prompt. Second, an empty account still shows the name-or-email prompt. Third, pressing Back cancels the screen's requests before finishing. Other callers of the old repository or toast classes elsewhere in the project still need a look.